The vector type we use for directions is called Camera, yet it holds no camera at all. It carries an entity's extrusion normal (the public upwardDir field), the axis directions of text, tolerances and ellipses, and view directions. The name misleads anyone reading or calling the public API, such as DxfEntity.getNormalTransform or DxfLEADER.getNormal. I want the type to carry a name that says it is a 3D direction, Direction3D, used the same way everywhere it appears. Callers then need to switch to that name. The behaviour of transforms, extrusion and text placement must not change.

At present DxfEntity keeps its extrusion normal in a public field, upwardDir, which starts as a Camera at (0,0,1). The copy constructor gives the copy a fresh Camera so that normalizing during attach leaves the source alone. getNormalTransform copies its argument, normalizes the copy and passes it to buildTransform. buildTransform applies the arbitrary axis rule. When a normal lies within 1/64 of the z axis in both x and y, the x axis comes from world Y × N; otherwise it comes from world Z × N. The up axis is front × left, and the columns form a matrix translated by front * elevation. None of this has anything to do with a camera. The type only supplies x, y and z, normalize, cross, scale, scaled and length. The name describes none of that.

I will rename the type itself rather than add a Direction3D subclass or an alias next to Camera. Keeping both names would leave the misleading one in the public signatures, and callers would have to work out which to use. I also do not want to fold these values into Vector3D. The code keeps points (insertionPoint, center, position) in Vector3D and directions in this separate type, and that split is worth keeping. So every field, local, parameter and return type that now says Camera will say Direction3D. That includes the javadoc on the copy constructor, which refers to the type by name.

The rename reaches well beyond DxfEntity. DxfLEADER.getNormal, DxfTOLERANCE's xAxisDirection and toFont, the extrusion helpers in Emitter, ViewShape's direction, orientation and setDirection, DxfELLIPSE's axis and minor-axis computation, and DxfMTEXT's xAxisDir all change, along with the imports in each of these files except ViewShape. The type's own declaration in the unnamed package changes as well, and probably a few more users that I still need to look for. The public names change, so outside code that calls setDirection or reads upwardDir has to be updated in the same step. Nothing in the logic moves. The comparisons, constructor arguments and the copies that protect callers from normalization all stay as they are.

Since this is purely a rename, compiling is the main check. A small test should still fix the behaviour. getNormalTransform with (0,0,1) should give the unrotated frame of left (1,0,0) and up (0,1,0). A normal such as (1,0,0) should take the Z × N branch. The vector passed in should keep its length after the call. A copied entity should hold its own upwardDir, so normalizing the copy does not change the original.